The landscape chart test (opened from the chart's enlarge button into MarketDetailLandActivity) runs on a portrait 411x891dp screen, although that screen only exists in landscape. It also checks only the text that is displayed, and it presses the indicator-settings button by calling the view's click directly. A broken landscape layout would therefore still pass: figures pushed off the screen, labels split from their values, or a button a finger cannot hit. The test should run on the phone turned sideways and fail when the title row or that button would not work for a real user.

Today the test is configured with the qualifiers w411dp-h891dp. It opens the land activity, waits for "2341.10", and asserts that the window's texts contain "XAUUSD" and that price and then change as ticks arrive. The indicator test calls performClick on iv_help and expects MarketTargetActivity to list "Moving average" and "Bollinger bands". Neither test looks at geometry. The activity is landscape only, which I take from the manifest's screenOrientation. Robolectric lays it out on whatever the qualifiers say, so the layout under test is one no device ever shows. performClick also fires even when the view is covered, zero-sized or off screen.

I am switching the qualifiers to w891dp-h411dp-land, the same phone on its side, and recording that in the class comment. In the first test, after the price appears, I check that tv_title is within reach. I also check that tv_high_title, tv_close_title and tv_turnover_title each sit beside their values tv_high, tv_close and tv_turnover. I am adding these checks after the text wait because that is when the row is actually filled. iv_help gets a real tap through the shared Finger helper instead of performClick. The other screen tests are moving to this helper and to a fixed phone qualifier too, so using it here keeps them consistent. It also probably means the tap is delivered as a touch at the view's location, which fails if something else lies on top of it.

One thing to watch: the tick assertion compares the whole window's text against the first snapshot. The layout checks only read positions, so that comparison should not change. The high/close/turnover values may be long numbers. If the landscape row is too narrow, the "beside" checks are meant to catch that, not to be loosened. The tests should pin down that, in landscape, every title row label lines up with its value on screen, and that a finger tap on the help icon still opens the indicator list.